Several spots in the moim post detail and posting screens still cast values they read out of collections. Emotion entries in a post's like list are cast to Emotion, and sticon resource IDs are cast to Integer. These casts make the code noisy and hide what the collections really hold. They should go, leaving behavior unchanged, so the code reads cleanly and leans on the declared element types.

In PostDetailAdapter, the like-user row loop reads each entry of post.getEmotionInfoList() and casts it to Emotion before calling getUserIdx() and getEmotionType(). The same pattern shows up in MoimPostingActivity and MoimPostDetailActivity. There, the value from EmoticonManager.getSticonResourceIds(this).get(...) is cast to Integer before intValue() is called. These casts only make sense if the collections are declared without element types. The return types probably already carry the right generics, so the casts add nothing. I still need to confirm that getEmotionInfoList() returns a list of Emotion and that getSticonResourceIds returns a map with Integer values. If they don't, dropping the casts won't compile.

I'll drop the casts in place and won't add local variables or helpers. That keeps the change mechanical and the behavior identical. The existing checks stay as they are: the size and null check on each list entry, and containsKey before the map lookup. I don't expect any test changes. A build that compiles without unchecked warnings, plus a quick look at the like avatars and the selected sticon, should be enough.